Once Airbnb is connected, the portal shows only the connection status and the user's listings, and linking a listing to a place gives the host nothing to look at afterwards. Hosts want to see, in the same screen under the listings, which of their places are linked to listings, the coming stays at those places and the recent guest reviews. Without this they have to go to Airbnb to learn who is arriving and what guests have said.

Right now the portal's LazyColumn ends with the listing rows. AirbnbUiState holds only the loading flag, the connection flag, the Airbnb user, the listings and an error message. The response types for user places, reservations and reviews carry only error and message fields, so there is nothing to render even though the service can fetch them. The view model probably needs to fill linkedPlaces, reservations and reviews once the account is known to be connected, and fill them again after a listing is linked. For dates it fetches the next DAYS days of reservations and the last DAYS days of reviews, with DAYS at 90. The model types also need the list fields.

In the composable I append three sections to the same LazyColumn rather than adding another screen, so that a single scroll covers everything. Each section gets a small private SectionTitle, and each shows an empty-state line when its list is empty. Every model field is nullable. Names and dates go through orEmpty(), a missing rating shows as 0, and a place joins its non-null name and address on separate lines. The new strings need adding: three titles, three empty messages, and two formatted strings for a reservation (guest, check-in, check-out) and a review (reviewer, rating, comment). The test should open the portal from the sign-in redirect with a code against the stub server, after seeding a stay a week out and a review. It then scrolls to the guest's name and the reviewer's text, which pins down that both loads run and render.